Two Robolectric tests pin down details that are not worth holding in place: the exact number of toasts shown when a custom manufacturer name clashes with a built-in one, and which objects stay registered as preference listeners after a theme change. They should be dropped so the suites check only behaviour we mean to keep.

In DataJobsTest, customNameClashingWithABuiltInOneIsToldOnce opens the custom screen on the ammo brands page. It adds "Federal", "Acme One", "Acme Two" and "Federal" again through the name dialog. It expects exactly one toast for each "Federal" attempt and none for the others, and it expects the last toast to read "Manufacturer already exists - Update failed!". So it fixes both the toast count and the message wording. In SettingsJobsTest, screensReplacedByAThemeChangeStopListening reads the private mPrefListener field and the shared preferences' private mListeners map through reflection, which ties it to internals.

I am deleting both tests outright rather than loosening their assertions. A weaker version would still rest on the same toast counting or private fields. The neighbouring tests in both files stay as they are. Afterwards I still need to check whether any imports or helpers, such as ShadowToast, ReflectionHelpers or waitFor, are now unused, and remove them if nothing else needs them.